The comparator that chains a primary ordering with a tie-breaker calls its two arguments `o` and `o1`. That makes it hard to tell which operand is which, and its cases swap operands on purpose: in case 0 the `isSelf` flags are compared in reverse. Readers have to trace every cast to check the direction. Give the two operands names that state their order, and keep every comparison result exactly the same. The same cleanup of unclear parameter and field names is wanted in the related comparator, mapper and overlay classes.

`ChainedComparator.compare` switches on `kind`. Case 0 delegates to a `MemberComparator` and, on a tie, compares `isSelf` of the second element against the first, so self members sort first. Case 1 delegates to `primary` and breaks ties with the layout node Z comparator on the two `SemanticsNode`s. Case 2 delegates to another `ChainedComparator` and breaks ties by ascending `getId()`. With the names `o` and `o1`, the deliberate swap in case 0 looks just like a typo, and the same is true of the swap in `MemberComparator`, which sorts newest first.

I'm renaming the operands to `first` and `second`, and the case 1 locals to `firstNode` and `secondNode`. The argument order in every call stays exactly as it is. The change is only valid if each former `o` becomes `first` and each `o1` becomes `second`, including inside the reversed `isSelf` comparison. I considered rewriting the swap as a negated comparison, but for these boolean flags that gives the same result in every case, ties included, so it would not remove the need to read the direction. I also considered adding more comments instead of renaming, but the names are what readers trip over.

The same rename applies to `MemberComparator.compare`. `ElderMemberMapper.apply` gets `deviceId` and `member`. `ElderMessageComposable` gets `content`, `senderName` and `hasNext`, and `StateUpdater` gets `markRead`, `hasNext` and `hasPending`. Constructor call sites elsewhere pass values by position, so they probably need no edits, but that still needs a look. A test should pin down the orderings. Receivers come before other roles, self comes before others when roles are equal, records run newest first, and ties in case 2 fall to ascending id. All of these should come out the same before and after the rename.